When I open a message thread before any SMS templates have synced, the templates button stays hidden. It still stays hidden after the templates arrive, so I can't pick one without leaving and reopening the thread. Once templates are available, the button should appear in the open thread and its chooser should list them by name.

MessagesFragment implements SmsTemplates.LifeCycleListener. Its callback reloads smsTemplates with SmsTemplates.get(it) and then calls createSmsTemplateSelector(). The selector sets messageTemplateChooseCardView to GONE when the list is null or empty. Otherwise it only attaches the click listener and never makes the card visible again. So a thread that opened with no templates keeps the card hidden even after a fetch fills the list. The callback also leaves smsTemplatesDisplay untouched. That means the chooser would probably offer stale, possibly empty names even once the card shows.

The fix is to have the else branch set the card to VISIBLE explicitly, the same way the GONE branch is explicit. I also want the callback to rebuild smsTemplatesDisplay from the template names before calling the selector. A test should clear the smsTemplates table and reset sms_templates_last_updated_at. Then it opens a conversation, checks that the card is not shown, and calls SmsTemplates.fetch. Finally it waits for the card to show, taps it, and checks the dialog items are the fetched template names in order.